Starting the test server takes three separate statements: construct it, load plugins, then run with a reader the caller wraps in a BufferedReader. I want to set it up and run it in one fluent chain that accepts any plain Reader, so embedding code and tests stay short.

Right now the test helper `run` in TagTest builds a `Server` around a PrintWriter, calls `load` with the class loader as its own statement, and then passes `run` a `BufferedReader` wrapped around a `StringReader`. The caller has to know the server wants buffered input. For the helper to become one chain, `load` probably has to return the `Server` itself rather than void. `run` has to take a plain `Reader` and do the buffering inside. Both of those are changes to `Server`, which I still need to make. Any other callers of `load` or `run` probably need a look too.

In the test I collapse the helper into one expression and replace the individual java.io imports with a wildcard, since it touches several of them. The tests should keep checking that commands read from the lines produce the expected output in the StringWriter. That shows input handed over as an unbuffered `StringReader` is still read line by line.